Parcels that the generated writer produces for content-operation info do not decode through the hand-written parcel constructor. Enums and the error field come back wrong or throw. The constructor should read exactly what the writer emits, so values survive a round trip, including when this info is nested inside file view models.

Today the secondary constructor reads type and status as ordinals with readInt and indexes into values(). It reads progress behind a presence byte, and for error it reads a presence byte and then calls OperationError(parcel) directly. The class is @Parcelize, and judging by the neighbouring models that are being aligned the same way, the generated writer stores enums by name and writes the error as a parcelable that carries its own null. That means every field after type is read at the wrong position. I am matching the reader to the writer rather than hand-writing writeToParcel, because the other models are moving in the same direction and a second custom writer would just be another layout to keep in sync.

So I read type and status with valueOf(readString()!!) and error with readParcelable. Progress keeps its marker check. Reading by name means reordering constants is harmless, but renaming one breaks stored parcels, and the doc comment has to say so. FileInfoViewModel builds ContentOperationInfo(parcel) behind its own marker, so its layout has to agree as well. A test should write through writeToParcel, reset the data position, rebuild the object and compare it with equals. It should cover every enum constant, progress both null and set, and error both null and present.